The message-remove adjustment in the user request reducer no longer compiles. The generic type of the request's `messageRegularAttachmentCategoryMap` does not match the local nested map or the parameter of `MessageRemoveUserRequest.Arguments.copy`. The build needs to succeed again without changing runtime behavior. Inline removals should still reuse the request's map. Other removals should still copy both levels so the incoming request is never mutated.

When a draft is affected, this branch builds `newMessageAttachmentCategoryMap`, typed `Map<Long, Map<Long, Integer>>`. If `isInline`, it assigns `args.messageRegularAttachmentCategoryMap` directly. Otherwise it wraps that map in a new `HashMap`, looks up the inner map for `draftId` and copies it as well. The result then goes into `Arguments.copy`. Both the direct assignment and the diamond `new HashMap<>(...)` fail to type-check. So does handing the local to `Arguments.copy`. Probably the field and the `copy` parameter are declared with a generic signature that is not assignable to the local's type. I don't want to redesign that signature here, because it is shared with other code I would still need to check.

The smallest fix keeps the local typed as it is and bridges the gap with raw `Map` casts and a raw `HashMap` constructor. Generics are erased, so the objects and the copying logic behave exactly as before. The inner-map copy can keep its diamond because its types already line up. The same build break also needs callers that read the view models' `state` to use `stateLiveData` instead. A test should check three things: that the reducer compiles; that a non-inline remove leaves both the outer and inner maps of the original request unchanged; and that an inline remove reuses the request's map instance.